The generated Parcelable wrappers for our view objects (OptionSettingVo, PasscodeVo, LoginVo, MainActivityVo, SettingsSyncCardVo and others) track object identity with a local IdentityMap helper from our own package. Parceler ships an equivalent class for this, org.parceler.IdentityCollection. These wrappers should use the library's class so they match what Parceler itself expects, and so we stop keeping a private copy of that bookkeeping. Serialization behaviour must not change: a shared instance is still written once and restored as the same object within one parcel.

Today each wrapper builds a fresh IdentityMap in createFromParcel and in writeToParcel, then passes it into the static read and write methods. In write, the wrapper looks up the object. OptionSettingVo, PasscodeVo and SettingsSyncCardVo call getKey; LoginVo and MainActivityVo call indexOf. If the result is not -1, only that id is written. Otherwise add registers the object and returns the new id, which is written before the fields. On the read side, the code reads an identity int and checks it against the map. LoginVo and MainActivityVo do this with containsKey. This is the whole reason the map exists, so references are shared within one parcel.

I want Parceler's IdentityCollection to do this instead. Its lookup is getKey and its registration is put, so `add` becomes `put` and the `indexOf` calls in LoginVo and MainActivityVo become `getKey`. The other steps stay as they are: the -1 sentinel check, the order of fields after the identity, and a new collection per top-level read and write. The parameter names can keep saying identityMap, since the type is what matters. I would rather switch types across the wrappers than add an adapter around IdentityMap, because an adapter would just keep the duplicate alive.

Every $$Parcelable wrapper that imports unnamed.IdentityMap has to move together, because nested wrappers pass the collection to each other through read and write. One wrapper left on the old type would fail to compile against its neighbours. After that, IdentityMap probably has no users and can go, but that still needs a check. A test should round-trip each VO through a Parcel and check that the fields survive. For an object graph that references one instance twice, it should check that the reader returns the same instance, not a copy.